Two problems show up in the contact SDK's session and sync lifecycle. When background sync starts a second time, it reuses the same worker request objects for customer, guest, staff and company sync, so every run shares one request id and separate runs cannot be told apart. Logging out or clearing the session wipes the database while SDK coroutines may still be running, and those coroutines can write stale data back or fail against a half-cleared store. Each sync run should get its own request, and clearing a session should leave no SDK work running before data is wiped.

Right now the four worker requests, customerSyncWorker, guestSyncWorker, staffSyncWorker and companySyncWorker, are vals built once at construction. Every call to start background sync enqueues those same OneTimeWorkRequest objects again under their unique names with REPLACE. The work names separate the sync types, but the request id stays fixed for the whole life of the SDK. Anything that watches or looks up work by id can't tell one run from the next, and reusing a spent request is brittle.

The simplest fix is to turn those properties into vars and rebuild them just before enqueueing. I'll keep building them at construction too, so code that reads them before the first start still gets a request. Guest sync needs care. It exists only for branding apps, and the null is how every guest path knows to skip. So I rebuild it only when it is already non-null, through a let on the current value. That keeps it null for non-branding apps without checking the config again. One option is to build the requests inline at the enqueue call and not store them. I'm against that, because the stored fields are probably what the stop and prune paths use, so they have to point at the latest request. That use still needs a look.

The second problem is ordering in clearCurrentSession. Today it stops and prunes workers, clears the database, clears repositories and preferences, and cancels contactSDKScope's children only at the very end. Coroutines launched in that scope can still run while the database is being cleared. They may write rows back or hit repositories that are being torn down. Also, cancelChildren only signals cancellation and doesn't wait. So I move the cancel ahead of clearDatabase, then take the scope's Job children as a list and joinAll them. That way any cancelled coroutine still in a finally block or a non-cancellable section is done before the wipe. clearCurrentSession is already a suspend function, so joining there is fine. The null-safe chain covers a scope without a Job, though SupervisorJob means there should be one.

Edge cases: if clearCurrentSession is itself running inside contactSDKScope, joining its own job would hang forever. I should check the callers, which probably run it from outside the scope. A child stuck in NonCancellable work would also make the clear wait, and that is acceptable here. Cancelling children of a SupervisorJob leaves the scope usable for the next session. I need the Job and joinAll imports. The KDoc on the worker requests and on clearCurrentSession has to be updated to match.

Tests should check that two start calls enqueue requests with different ids, and that guest work stays absent for non-branding apps. They should also check that a coroutine in the scope finishes cancelling before clearDatabase runs, so nothing it writes survives the clear.